Fetching the FATCA address, and the authenticated calls in several data repositories, crash with ClassCastException whenever the session returns any TokenInfo other than the trader-room kind. The request should instead go out with whatever token the session returns, so these screens stop failing.

In FetchFatcaAddressUseCase.execute, I await sessionRepository.getTraderRoomToken() and then cast the result to TokenInfo.TraderRoom before reading token. If the session hands back any other TokenInfo, the cast throws, and fetchFatcaAddress is never reached. The same cast appears in the getToken helpers of the messages, maintenance, 2FA, balance, leaders, copy rules and KYC repositories, and inline in the balance-history repository's getBalanceHistory call. KycRepositoryImpl.getKycData already reads .token straight off the awaited value without casting, so token is reachable without narrowing. That makes the cast pure risk, with no benefit.

I'd rather drop the cast everywhere than switch to a safe cast with a fallback. A fallback would only trade one failure for a null or empty token, and nothing downstream expects that. With the cast gone, the TokenInfo imports and the comments describing the ClassCastException go too. The locale is still read at call time. A test should return a non-TraderRoom TokenInfo from the session mock and check that fetchFatcaAddress receives its token.